The field names in the scanner activity and view no longer say what the fields hold, and that makes the code misleading to read. The activity's `AdManager` is stored in a field called `overlay`, and it is started from a method called `showOverlay`. The generated QR code image in `QrScannerView` sits in a field called `busyIndicator`, and the back-dialog comment talks about a "busy indicator". Rename these so each name matches what it holds: ads, and the generated QR code overlay. Behaviour must not change. Banner loading, pause, resume and destroy, and the close-QR-code dialog should all work as they do now.

Right now `QrScanActivity` keeps its `AdManager` in a field named `overlay`. It builds it once in `showOverlay()`, behind a null check, and calls `loadBanner(0f)` and `loadInterstitial()` on it. It then forwards `onPause`, `onResume` and `onDestroy` to `pauseBanner`, `resumeBanner` and `destroyBanner`. Separately, `QrScannerView.busyIndicator` holds the `ImageOverlay` that shows a freshly generated QR code. The back-dialog logic checks that field, so that its positive button destroys the code overlay instead of quitting. Neither name matches its use. "overlay" sits right next to `popup`, a real `ImageOverlay`. "busyIndicator" suggests a spinner, when the view's own comment already says "generated QR code".

I'm going with a plain rename, with no restructuring. I'll use `adManager` and `showAds()` in the activity, and `qrCodeOverlay` in the view. I'll also update the dialog comment so it says a generated QR code is shown rather than a busy indicator. I'm not touching `popup`, `activePopup` or `cameraSetting`, because their names are already accurate enough. Giving the ad manager its own type-matching name also stops it being confused with the `ImageOverlay` fields.

The rename has to reach every use. In the activity that means the field, the `showAds()` method and its call in the setup path, the three lifecycle hooks, and both places in the dialog code: the outer null check and the inner destroy-and-null in the listener. In `QrScannerView` it means the field declaration and the generation code that destroys any previous overlay before creating a new one. `busyIndicator` is public, so I should probably search the project for other users. `showOverlay` was public too and may be called from somewhere else, which still needs a look. The create test reads `scanView.busyIndicator` directly, so it must move to `qrCodeOverlay`.

None of this should change behaviour, so the existing create test is the check. It confirms that the generated image's view is attached to `mainLayout`. It confirms that pressing "Close QR-Code" leaves `qrCodeOverlay` null and detaches the view. Everything compiling and that test passing under the new names is what the change needs to guarantee.